The home screen registers itself as the second-floor pull listener through a one-off setter call, which does not follow the idiomatic Kotlin form the fbnavsk package is moving to. The registration should become a plain property assignment, while the home screen keeps receiving the same pull callbacks.

Today AppHome21Style imports setFloorPullListener from com.fenralia.app.fbnavsk and calls setFloorPullListener(this) at the end of its per-tab setup. The comment says this runs for every tab with a non-null view, whatever its type. The call hands the activity over as the receiver of second-floor pull events, and the class also imports AppStyle21SecondFloorPullListener from the same package. I want the registration written as an assignment to a floorPullListener property from the same package. That reads naturally in Kotlin, and the current listener can probably be read back as well as set.

The call site, the receiver and the point where it runs all stay the same, so only the import and that one statement need to change. Assigning once per tab should be harmless, because each time it sets the same activity. Other callers of setFloorPullListener elsewhere in the project still need a look, and the property's backing storage should match whatever the setter did before. A test should launch the activity and check that the registered floor pull listener is the home activity itself.